Several list screens (my comments, fans, attention, reply comments) cast every holder.getView(...) result to ImageView by hand before passing it to ImageLoader. The casts and ImageView imports are noise. The image loading should read cleanly without them and behave exactly as today.

In MyCommentFragment's convert, the image row passes (ImageView) holder.getView(R.id.iv_img) to ImageLoader.loadRectImg in two places. One passes the first comma-separated entry of entity.imgs. The other passes entity.video when imgs is empty and video is not, which also shows iv_video_play and flayout_img. The cast is the only reason ImageView is imported here. The fans, attention and reply-comment screens do the same with loadRoundImg and their header views. Dropping the cast only compiles if getView infers its return type from the call site, probably as a generic method bounded by View. I still need to check that on BaseViewHolder before touching the callers.

I am not adding a typed helper per view, and I am not changing ImageLoader's signatures to accept a plain View. Letting the holder's inference do the work keeps the loaders strict. The ImageView imports in all four files become unused and should go, but the other imports stay. If an id ever points at a non-ImageView, the failure still shows up at runtime as a ClassCastException, just as it does now. Behaviour is unchanged, including which image is picked and when the play icon shows. A build of the module is the real check, plus a quick look at each list confirming avatars and thumbnails still load.